The explanatory comments in the data-binding implementation classes refer to methods by short letter names such as x(), w(), q() and p(). The code itself calls them invalidateAll(), hasPendingBindings(), executeBindingsOn() and executeBindings(). Readers cannot tell which method a comment means. The comments should name the real methods so they can be followed without guesswork.

In FragmentNotificationsSummaryBindingImpl, three comments use bare letters. One explains that notLoggedView is registered with setContainedBinding so that x(), w() and q() reach it. Another says 0x10 lies in both masks p() tests, 0x1a and 0x14. A third says copying and clearing mDirtyFlags under the lock keeps changes that arrive during p(). In the surrounding code, invalidateAll() assigns 0x10L and executeBindings() copies mDirtyFlags and then zeroes it. From that, p() is executeBindings() and x() is invalidateAll(). Elsewhere w() is tied to reporting pending work, which is hasPendingBindings(), and q() is the per-include call executeBindingsOn(). I am replacing each letter with the method it denotes and leaving the wording and logic otherwise alone. Only the comments change.

The same letters show up in other binding classes, for example ActivitySelectorSectionBindingImpl, FragmentOrderBindingImpl, FragmentPagerBindingImpl and FragmentOfferBindingImpl. They should get the same mapping so the vocabulary stays consistent. FragmentOfferBindingImpl also uses K and H, and the J(view) it mentions is setRootTag(view). No behavior changes, so the only check is that the code still compiles.